Some of the print and tab-numbering code builds strings in roundabout ways. It prefixes the header with an empty string and boxes an int into an Integer just to call toString. The code should read plainly and produce exactly the same header and tab labels as it does now.

In Frame_IdProm_1's print setup, the header starts with an empty string literal before the result of _lib.get_titulo(caption). After that comes " - Entidade " plus n_tab when n_tab is non-empty. The leading "" adds nothing, assuming get_titulo already returns a String, which I should confirm. If it returned something else, the String from the ternary would still force the conversion, so dropping it would not change the type. Elsewhere, the _N frames fill n_tab with new Integer(i + 1).toString(). That allocates through a deprecated constructor, and String.valueOf gives the same text directly.

Behaviour should stay the same. A first tab still gets the label "1", and an empty n_tab still yields the bare title. A null n_tab would still throw on length(). Other frames probably share this pattern, so they need a look. A test should pin down the exact header string, with and without an n_tab value.